The saveable-state path in ComposeUtils (rememberSaveable and rememberSaveableValue) is hard to read and review because the types and members it depends on have opaque short names like Zn, lE, rE, GE.a, tE.a and FC, and fields like e, f, g and h. You cannot tell what the saver, the registry or the remembered holder are without tracing each one. Please give these types and members descriptive names wherever they are used, including the list-saving checker code, so the restore and save logic reads clearly. Runtime behaviour must not change.

rememberSaveable currently takes a saver typed as Zn. When bit 2 of defaults is set, it swaps that saver for GE.a. It builds a key from the composer's compoundKeyHash in base 36 and looks up a registry through composer.consume(tE.a), cast to rE. On first composition it asks the registry with e(key) for a restored value, runs it through the saver's f field cast to Tk, and falls back to init.c() when nothing comes back. It wraps the result in an lE holder, and later compares inputs against the holder's h and reads the value from g. An FC object built from the holder, saver, registry, key, value and inputs is remembered and passed to Effects.sideEffect. The logic itself is sound. The trouble is that none of these names say what they are, so anyone checking restore precedence or input invalidation has to reverse-map every letter first.

I plan a pure rename with no restructuring. Zn becomes Saver and GE.a becomes DefaultSavers.autoSaver. tE.a becomes RegistryLocals.LOCAL_REGISTRY, rE becomes StateRegistry, and its e becomes consumeRestored. lE becomes SaveableHolder, with h and g as inputs and value, and FC becomes SaveableHolderUpdate. If the saver's restore member is typed properly, the explicit cast to Tk goes away and restore.k is called directly. I'll leave Rk, Tk's k and init.c() alone for now. Renaming those reaches further, and their meaning is less settled.

The rename has to be consistent everywhere. LambdaWrapper's case 10 casts to lE, reads scope.e and calls checker.c(item) to decide whether to throw "item can't be saved". It must switch to SaveableHolder, scope.registry and canBeSaved. The public rememberSaveableValue signature changes its saver parameter type, so every caller that names Zn needs updating. Other files that construct or read these types probably do too, and I'll search the project for each old name. Comments that mention the old names, like the one about bit 2 of defaults, should name the new ones.

Tests should show that behaviour is identical. A restored non-null value must win over init. Init must run when nothing was restored or the saver's restore returns null. Init must run again when inputs differ by Arrays.equals or the stored value is null. Setting bit 2 of defaults must select the auto saver. The list path must still throw "item can't be saved" when a registry is present and rejects a non-null item, and must skip null items.